Several Android classes use placeholder local and parameter names that say nothing about their purpose. Examples are `obj` in the crop screen's Glide callback, `arrayList` for the detected corner list, `activity2` in the PDF list adapter, and `str`, `intent2` and `intent3` in the main activity. The goal is to rename them so the code explains itself, with no change in behaviour.

In `CroperActivity`, `onResourceReady` takes a `Bitmap obj` and then copies it into a local `bitmap` that adds nothing. I can name the parameter `bitmap` directly and drop the copy. Further down, the four `PointF` corners built from `points` go into `arrayList`, which is passed to `getOrderedPoints`, whose result then goes to `isValidShape`. I'll call it `corners`, since that is what the list holds.

Elsewhere the pattern is the same. In `PdfListAdapter` the constructor parameter becomes `activity`. That name clashes with the field, so I have to assign it with `this.activity`. The cast to `MainActivity` must then use the parameter. I'm also removing the stray `new ArrayList()` statement, which creates a list and throws it away. In `MainActivity` the argument to `isPermissionGranted` becomes `permission`, and the two intents become `settingsIntent` and `mergeIntent`. I'll also trim the redundant RESULT_OK remark from the `onActivityResult` comment.

Each rename only touches locals or parameters, so callers are unaffected. The one real risk is the shadowing in the adapter constructor, and the compiler won't catch a wrong assignment there. An existing smoke test of the cropper and the list screen should still behave exactly as before. A small check that the adapter's `activity` field equals the passed-in activity would cover the shadowing case.